The DSL render API is accessed inconsistently. Some callers write DSLRenderProvider.getDslService(), others DSLRenderProvider.dslService. The service's context, app ability provider and Kamis render URL are Java-style getter functions, and the dark-theme check reads like a stored field. Access should be uniform, idiomatic Kotlin across the provider and its callers, and the theme check should clearly be evaluated on each call.

IDslRenderApi exposes getContext(), getAppAbilityProvider() and getKamisRenderUrl() as functions. That is why callers mix styles: LanguageUtil reads dslService?.getAppAbilityProvider(), while JumpAction, SendCBASAction, WebComponent and ShortcutAdapter go through getDslService(). I am turning those three getters into read-only vals on the interface and exposing the service on DSLRenderProvider as the dslService property. Every call site then reads dslService?.appAbilityProvider or dslService?.kamisRenderUrl. isDarkTheme goes the other way and becomes a function. It probably derives from the current configuration, so call syntax says better that it is recomputed each time and is not a cached flag. ShortcutAdapter checks it in setTitleColor, in updateBadge and when choosing the icon URL, and ShortcutsList checks it for the indicator.

Every implementation of IDslRenderApi must switch from overriding functions to overriding vals. Any Java callers still need a look, though getContext() and friends stay valid from Java. SendCBASAction's map type becomes Map<String?, Any?>?, probably to match what GsonUtil.jsonToMap returns or what sendCBAS accepts. That needs confirming against those signatures. Behaviour should not change: null service or provider still skips the jump, and WebComponent still throws on an invalid fallback URL. A test should pin the dark/light title and icon choice and the skipped jump when dslService is null.